On a partner's profile page, the impact section (meals raised, challenges) does not sit inside the container that the page shows for a profile's impact, so its visibility and placement do not follow that container. The impact should appear together with the rest of the partner's profile.

The partner profile binding exposes a `userImpactContainer` and a separate `communityImpact` include. After `setData(profile)`, the code probably shows or hides the impact by toggling `userImpactContainer`. The community impact block, which holds the meals raised and the challenges, is probably declared outside that container in the layout. Its visibility then never follows what the code decides, so it can stay hidden or sit in the wrong place on a partner's page. The fix belongs in the layout: move the include inside `userImpactContainer`. Adding a second visibility toggle for the include in `setData` would only hide the mismatch. I still need to check whether other code looks up views inside the include in a way that depends on where it sits.

The test should pin down the structure, not a visibility flag that may depend on data. In `PartnerProfileTest`, after inflating and calling `setData`, I will assert with `assertSame` that `communityImpact.root.parent` is `userImpactContainer`. That identity check fails clearly if the include moves out again. The existing checks on the header name and the challenge cards stay as they are.